Toast calls across the home screens pass bare -2 values as the width and height arguments to ToastUtils.show. Nobody reading those calls can tell that -2 means "wrap content". A future edit could also mistype it as -1, which would make the toast stretch to match its parent. This face-comparison presenter has several such calls, and so do many other presenters, activities and fragments. The width and height arguments should state their intent in a way that reads as wrap-content sizing, with no change at all to how the toasts look or behave.

In this presenter, every failure path ends with a call like ToastUtils.show(message, 60, Gravity.CENTER, -2, -2). That covers the upload onFailure, the two Baidu callbacks (faceVerify and faceMatch) in their onFail, and the non-success branch plus onFail of the final request. The last two arguments are probably width and height handed to a layout. The value -2 matches Android's ViewGroup.LayoutParams.WRAP_CONTENT, but the literal hides that. The neighbouring -1 is MATCH_PARENT, so a one-character slip would silently change the toast size.

The fix is to refer to ViewGroup.LayoutParams.WRAP_CONTENT directly and add the android.view.ViewGroup import. The constant's value is -2, so what reaches ToastUtils is unchanged and the rendering stays the same. I could instead add a convenience overload inside ToastUtils, or a private constant per class. But the framework constant is already the canonical name for this value, and anyone who knows Android recognises it. A new local constant would add yet another spelling of the same idea. Changing the ToastUtils signature would also force every caller to change in step, with more risk than this cleanup is worth.

The same literal pattern appears in StatisticSavePresenter, StatisticAnalysisPresenter, BannerDetailsPresenter, GuidancePresenter, MessageListPresenter, AuthenticActivity, ConsultChildFragment and InductrialInjuryAuditListActivity, and probably elsewhere. They should all be converted together so the codebase ends up consistent. The remaining arguments stay as they are: the message text, the 60 (its meaning in ToastUtils still needs a look before I name it) and Gravity.CENTER. I also need to confirm that each touched file does not already import ViewGroup, to avoid a duplicate import. I should also grep for any remaining ToastUtils.show calls that still pass -2.

Because the change is a pure substitution of an equal compile-time constant, there is no behavioural edge case. A simple test could assert that ViewGroup.LayoutParams.WRAP_CONTENT equals -2. That pins down the equivalence the refactor relies on. Beyond that, a build and a quick manual trigger of one failure path, such as a failed face comparison, should show the same centred, content-sized toast as before.